The new-application test covers only a form with one required text field and an approval flow that has no nodes. Two real cases are left untested. The first is a form with several text fields, where each field must show exactly one usable input under its label, with no stray "暂无数据" placeholder. The second is a flow where the applicant has to pick the approver. The test should cover both. It should also check that the controls it taps are actually visible and have a size, so that it fails when a layout or approver-picking regression stops real users from submitting.

Right now the test opens the approvals screen, finds the "请假申请" text, and clicks the ll_item found under that text's parent. In the form it waits for any shown EditText alongside the "请假事由" label. It checks that submitting with an empty reason gives the "请假事由未设置" toast and sends nothing. Then it fills the reason, submits, confirms, and checks the addApproval body. The form stubs carry a single EDIT field, and queryAddFlowList returns an empty array, so no approver step ever runs.

This leaves gaps. performClick works on a view with zero size or one that is hidden, so a broken layout would still pass. Finding just the first shown EditText would also pass if a form showed an input twice, or dropped its second field. I want the test to hold the screen to what a user actually sees.

I'll add a second, non-required EDIT field, e2 "目的地", to the form stub, and collect every shown EditText in the tree. Exactly two should appear, with both labels on screen and no "暂无数据". A small helper will treat a view as visible only if it is shown and has a non-zero width and height. I'll apply it to each input, to the list item, and to the submit button, whose text should read "提交". For the list item, I'll assert that the text's parent is itself R.id.ll_item, rather than searching below it for that id. That ties the tapped row directly to the label. Views need real sizes for the visibility check, so I'll pin a concrete device configuration with Robolectric's @Config qualifiers. Without it, the measured sizes may not be what a phone would give.

For the approver, queryAddFlowList will return one AUDIT node with apply SELF_SPEC, branchId b1 and an empty userList. queryApprovalUserByBranchId will return a single user, u2 "王五". After filling both fields, the test waits for a shown iv_add and taps it. That should start SearchExaminationPersonnelAct. In the picker it clicks the first row of layoutRefresh.recyclerView, then taps tvAgree. It then waits for the picker to finish and for "王五" to appear back on the form. The row may not be bound right away, so I wait for findViewHolderForAdapterPosition(0) instead of clicking at once. I still need to check that the endpoint and field names match what the picker and form actually read.

Some ordering details matter. The first submit, with the reason empty, must still fail on the required field even though the approver is unset. The required check is expected to fire before any approver check, and the existing toast assertion covers this. The pause before the second submit stays, because the button ignores a second tap within 500 ms. Filling inputs by index assumes the collected order follows the form order. That holds for a vertical layout traversed depth-first, but it is worth keeping in mind.

In the final addApproval body the test should now find "杭州" and "\"id\":\"e2\"" along with the original values. It should also find "\"branchId\":\"b1\"" and "u2", which proves the picked approver reaches the request tied to its node. The test's name and doc comment change to describe fields and approver together. No production code changes here. If the stricter checks fail, that points to a real bug to fix separately.